Some local names in the ask-dialog code and in the add-margins handler of the image frame are misleading. A dialog is held in a variable called `land`, and the Right and Bottom margin values are stored as `width` and `height`. I'd like clearer names so readers aren't misled, with no change in behaviour.

The static ask helper builds a modal GEAskDialog, keeps it in a local called `land`, shows it and returns getAnswer(). The name is unclear and says nothing about what the variable holds, so I'm renaming it to `dialog`. In the answer-collecting loop, the int-field branch parses the text into a temporary `num` and then copies it into answer[i]. The temporary adds nothing, so I'll assign the new Integer straight to answer[i] inside the same try. A NumberFormatException still leaves answer[i] null, so text like " 12" or out-of-range input behaves as before. I'm keeping `new Integer` rather than switching the parse, so that this stays purely cosmetic.

The same clean-up applies to the margins handler in the image frame. data[2] and data[3] come from the Right and Bottom fields but are named `width` and `height`, and a comment is needed to explain this. I'll rename them to `right` and `bottom` and drop the comment. The call to addMargins passes the same values in the same order. Tests should show that the ask results are unchanged: an Integer for valid int text, null for bad int text, and null after Cancel.